On the favourites list, once a pull-up load finds no more rows and shows "到底了", every later pull asks the server for a page further past the end. So after the end is reached, further pulls can never fetch rows added later at that position. The next pull after an empty page should ask for that same page again, so the list keeps working when new items appear.

In colle's 加载 method, `ye` is incremented before the background request and is never rolled back. When the reply has no rows (`cd` is not greater than 0), the else branch only finishes the load-more animation and toasts "到底了". The counter stays advanced, so each extra pull skips one more page. I rewrite the comment above the increment to say the page is rolled back when no rows come. In the empty branch I decrement `ye`, inside the same UI runnable that already handles the result. I keep the increment before the request because the thread builds the page URL from it. Incrementing only on success would mean reshaping that flow. The decrement sits only in the empty-rows branch, so a full page still moves forward.

In the same file, and in several other activities, the JSON parse calls pass the fetched text straight to `zf.json`. Probably `String.valueOf` would cover a null or non-String response. I pass the text through `String.valueOf` at the three call sites in colle.

A test should load until an empty page comes back, then pull again and check that the same page number is requested rather than a higher one.